The game details screen is not yet part of the build. Its rows have no registered holders in the shared list adapters: show-more buttons, statistics, transcript lines, match facts, main events, lineups and face-to-face games. Opening a game from a games row should show a working details screen whose tabs fill with rows instead of failing or coming up empty. Table game times should show just the time next to the date. The adapters' notes on which screens are still left out should stop listing game details once it is in.

Today MultiTypesAdapter builds its holder list from two entries only. A GameItem goes to GameItemViewHolder and a TeamItem goes to TournamentTeamViewHolder, and both are clickable. Its class comment names the game-details rows (ShowMoreButtonItem, StatisticItem, TranscriptItem, MatchFactItem) as ones to register when that screen comes in. The expandable adapter has the same kind of note for the grouped rows: main events, lineups and face-to-face. Now that the game-details screen is being brought into the build, any of those item types reaching the flat adapter would have no builder to turn it into a row.

The adapter already names its intended extension point, so I'm adding four ViewHolderBuilder entries to getHolderBuilders() rather than making a separate adapter for the live-center tab. Each one maps an item class to its holder in the gamedetails and livecenter packages. None of them passes isClickable, unlike the game and team rows. Fact, statistic, transcript and show-more rows aren't navigation targets; the show-more button probably handles its own tap inside the holder, which I still need to check. None of these holders takes the favourite ids or the listener, so the constructor stays as it is. I'm trimming the comment so it lists only team details and tournament details as still pending. The expandable adapter gets the matching group and child registrations, and TABLE_TIME_FORMATTER drops the date.

A Robolectric test should start the app against the stub server and open a game through navigation. It should wait for the header and pager, then check that each tab's list renders rows of these types. It should also check that the live-game minutes match the data file. Fragments from screens left out of the build should fall back to empty pages so the test doesn't crash.